Two group-list adapters each keep their own private copy of the same logic for building a group's image request: load the image URL through the shared Picasso instance and resize it only when both width and height are known (not -1). Keeping two copies in step is error-prone, because a fix in one adapter can silently miss the other. The two lists should share a single definition, and how images load and resize should not change.

Today GroupsListAdapter has a private groupImage(TalvezoGroup) that loads group.getImage().getUrl() through PicassoUtil.getPicasso(mContext). It calls resize(width, height) only when both dimensions are greater than -1, and otherwise returns the plain request. GroupListAdapterNew carries the same method, letter for letter. Both adapters use it the same way: a first attempt with NetworkPolicy.OFFLINE, then a plain network load in onError. The only state the helper reads is the adapter's context, so nothing ties it to either adapter instance.

I'll make the copy in GroupListAdapterNew the only one. It becomes a static, package-visible method that takes a Context explicitly, and GroupsListAdapter calls it with its own mContext in both the offline attempt and the error fallback. With that, GroupsListAdapter no longer needs its private copy or its RequestCreator import. I could have moved it into PicassoUtil or a new helper class, which would arguably be cleaner. But keeping it in GroupListAdapterNew means no new file, and the -1 sentinel rule stays in one place next to the adapter that most likely replaces the older one. Package visibility should be enough, assuming both adapters live in the same package, which I still need to confirm. GroupListAdapterNew's own two call sites must also pass mContext.

Behaviour should be identical. A test should check that a group with both dimensions known produces a resized request. It should also check that a group where either side is -1 loads unresized. Both adapters should still fall back to the network when the offline cache misses.